VideoFragmentLiteOS passes bare integers to the device SDK. The PTZ direction codes for up, right, down and left (0, 2, 4, 6), the language codes sent with the device info (0 to 4), the LED type checked before showing the lamp layout (1) and the SD-card format-error flag (1) are all written as literals. A reader cannot tell what each number means, and the codes are easy to get wrong when someone edits them. Each call site should refer to the meaning of the code, not its raw number. The values sent to the device and the behaviour must stay exactly as they are now.

The fragment's click handler builds an ECSetPtzParam for each pan-tilt button and calls setmPtzType with 0 for up, 2 for right, 4 for down and 6 for left. The language switch maps "zh", "de", "fr" and "iw" to 1, 2, 3 and 4 through setLangCode, and sends 0 for any other language. When device info comes back, the code shows the lamp layout if getCapability().getLedType() equals 1. It checks the ignore-SD preference if getSdCardFormatErr() equals 1. None of these numbers explain themselves. The mapping lives only in the reader's head, or in a comment that may not exist.

These are SDK protocol values. The fix is to use the named constants the parameter classes carry, not literals. ECSetPtzParam has up, right, down and left. ECDevInfoParam has LANGUAGE_CODE_US, LANGUAGE_CODE_CN_SIMPLE, LANGUAGE_CODE_DE, LANGUAGE_CODE_FR, LANGUAGE_CODE_HE, LEDTYPE and SD_CARD_TYPE_ERROR. I could add private constants in the fragment, but that would make a second source of truth that can drift from the SDK. Referring to the SDK's own names keeps one definition.

Before I rely on these constants, I need to check that each one really has the value of the literal it replaces. ECSetPtzParam.up should be 0, right 2, down 4 and left 6. LANGUAGE_CODE_US should be 0, and CN_SIMPLE, DE, FR and HE should be 1 through 4 in that order. LEDTYPE and SD_CARD_TYPE_ERROR should both be 1. If any of these differ, this turns from a readability change into a behaviour change. The PTZ directions would swap or the wrong language would reach the device, so I'll check each definition. The "iw" case matters most here: Java's old code for Hebrew is "iw", and it must map to the HE constant, not to a separate "he" value. The default branch must stay US. LEDTYPE is a generic name for one specific LED type, so I should confirm it means the type that supports the lamp toggle and not just "has LED". The constants also need to be int (or compatible with the setter and getter types) so the comparisons and setters still compile.

Nothing else in this file needs to change. The switch structure, the button-to-direction pairing (portrait and landscape views share each branch), and the lamp and SD handling that follows stay the same. Other places in the project may use the same literals with these params. Those would be worth a later pass, but they are outside this change.

For tests, the values on the wire are what to pin down. A unit test can assert that each PTZ button sends a SetPtzCommand whose param carries 0, 2, 4 or 6 for up, right, down and left. It can assert that each locale ("zh", "de", "fr", "iw", and something like "en") yields lang codes 1, 2, 3, 4 and 0. It can also feed device-info params with LED type 1 and SD error 1 and check that the lamp layout flag and the SD-ignore path are reached exactly as before.